The coupled stripline screen no longer matches the reworked solver it drives. The solver's inputs, outputs, status message and entry points now go by different names, but the screen still reads and writes the old ones, so the calculator does not build. The analysis button, which already uses the new solver, and the synthesis path should agree. The goal is a synthesis screen that compiles again and behaves as before in every input mode: the same values go in, the same validation and warnings appear, and the same results come back out.

Right now the synthesis part of this activity reads the text fields and copies them straight into public fields on `solver`. The input mode decides which pair it copies: Z0 with k, Z0_diff with k, Zeven with Zodd, or Z0_diff with Z0, plus the width and spacing variants. It then sets the mode flags, phase, Er, H, T, F and TanD, rejects TanD at or above 1 and k above 1, and calls `solve()`. After that it appends the solver's `message` to the skin depth warning and writes every result back into the same fields it read. All of that relies on names such as `z0`, `coupling`, `z0Diff`, `zEven`, `synMode`, `tanD`, `length` and `lossEven`, and the reworked solver no longer offers them.

The new analysis listener already talks to the solver with the new vocabulary. It uses `characteristicZ0`, `differentialImpedance`, `commonImpedance`, `evenImpedance`, `oddImpedance`, `impedanceRatio`, `electricalPhase`, `relativePermittivity`, `lossTangent`, `lineLength`, `evenModeLoss` and `oddModeLoss`. So the job is to bring the synthesis code onto the same names. On that side the mode flags become `synthesisMode` and `topologyFlag`, the entry point becomes `synthesize()`, and the status text becomes `errorMessage`. I could instead put the old names back on the solver as aliases. That would leave two spellings for every quantity, though, and the analysis path has already committed to the new ones, so I'll change the callers in this file.

Keeping the behaviour is the point, so I'll rename only and leave the logic alone. The unit scaling stays where it is, on widths, spacing, height, thickness, frequency and length, while impedances and k go in unscaled. The TanD and k checks keep their comparisons. The skin depth warning still runs whether or not the solver was skipped, and the solver's text is still appended after it. The display formatting keeps its rule: short format for values between 1e-3 and 1e3 or exactly 0, scientific otherwise, with commas turned into points.

Two mappings need a closer look rather than a blind rename. The slot the screen calls `transmittedPower` is now filled from `delayPsTotal`. I should confirm that this is the same quantity the field and its label present, probably a total delay in picoseconds, and that the label or unit beside it doesn't need changing. The skin depth helper now calls `computeSkinResistance(frequency, conductivity)`. That name is unclear for a value stored in `skinDepth` and compared, times three, against T. Before I rely on it I need to check that it really returns a depth in the same units, or the warning threshold will quietly shift.

Beyond this file, I still need to check the rest of the project for any remaining use of the old solver names, such as saved setups and other screens. I also need to make sure `synMode` stays an activity field, since the mode dialog listener still writes `calc.synMode`. Only the solver-side name changes.

A test should drive each input mode and check several things: that the entered values land in the matching new solver fields with the right unit scaling, that TanD of exactly 1 and k above 1 are rejected, and that the toast text is the skin depth warning followed by `errorMessage`. It should also confirm that every output field is refilled from the matching new name, including the delay value and its short or scientific formatting. Finally, it should check that T below three skin depths still warns and that zero T does not.